The paragraph comment model uses the unclear name "PrisaRex" throughout: the package, the comment and reply types, the load-more key, and the parent-key field on Comments. Anyone reading the comments code has to guess what "PrisaRex" means. These should be renamed to say plainly that they are paragraph comments, with no change in behaviour, so the code is easier to follow and maintain.

Right now Comments imports ReplyPrisaRex from the app.prisarex package. It keeps a replyPrisaRexParentKey string, defaulting to empty, with a getter, and it has a constructor tagged as the PrisaRex region. That constructor copies the reply's key, dates and deleted flag, stores the parent key, and takes the device id from the second '#'-separated part of the comment key. The comment above the field already calls it "Paragraph Comment", so the code itself points to the clearer name. I'll rename the package to app.paragraphcomment, the types to ParagraphComment and ReplyParagraphComment, and the field, getter, constructor parameter and region label to ParagraphComment. I'm keeping the domain name and dropping the odd name rather than inventing a new concept.

This is a pure rename, so every caller has to move with it. The repository interface, CommentManager and the list-mapping extensions that read replyParagraphCommentParentKey all need updating, and so does LoadMoreKeyPrisaRex in the articleapi package. Kotlin code reads the field through its public getter as a property, so the getter must keep the name that matches the new field name. I still need to look for other uses outside these files, such as string references, serialization names or Proguard rules that may mention the old class names. No logic changes. A test should check that building Comments from a reply still keeps the parent key and pulls the device id from the key's second segment.